The guided study screen misbehaves across visits and steps. If I leave the screen and come back to it later, it resumes at the old step and shows too many stem nodes. Going forward after revisiting an earlier step reveals extra nodes that shouldn't appear yet. The delete-draft button doesn't actually clear the scratch drawing. The floating feedback view disappears when the app goes to the background and never comes back. I want each visit to start fresh, stem reveal to follow real progress, delete to clear the draft, and feedback to reappear on return.

Today `index` and `OMIT` are static. `index` persists across instances in the same process, as its doc comment admits. `OMIT` is likewise never reset in `onCreate`. A second launch therefore starts wherever the last session stopped. `stemContinue` increments both together, so `OMIT` only tracks `index` if nothing else ever moves `index` backwards. When a user revisits an earlier step and then continues, `OMIT` keeps growing and reveals nodes past the furthest point actually reached.

I reset both in `onCreate`, with `index` at 0 and `OMIT` at 2. I keep them static rather than making them instance fields, since other code probably reads them and that refactor is larger than needed. In `stemContinue` I replace the increment with `OMIT = Math.max(OMIT, index + 2)`. Starting from `index` 0 and `OMIT` 2, this matches the old lockstep behaviour on a straight run forward. It also never shrinks what has already been revealed, and it stops over-revealing after a step back. I update the doc comment to say the static value is reset in `onCreate`.

The delete-draft handler calls `mDvDraft.commitStrokes()`, which keeps the strokes rather than discarding them. I call the existing `clearDraft()` instead, then make `mDvDraft` visible again. I still need to check whether `clearDraft` hides the view or touches `mPrDraft`/feedback visibility. If it does, forcing VISIBLE afterwards is the point.

`onPause` hides `floatMenu` and there is no matching `onResume`. I add a flag that is set when the view is hidden and an `onResume` that calls `showView` only if the flag is set. That avoids showing it on the first resume before anything was hidden. If `mPrDraft` is visible, I call `setViewVisible(false)` so feedback doesn't cover the draft. That presumably matches how the draft panel handles it elsewhere.

Tests should cover:
- A relaunch starts at step one with the initial stem count.
- Going back and then forward does not add nodes beyond the furthest step.
- Delete empties the draft.
- Feedback returns after a pause/resume cycle but stays hidden while the draft panel is open.